The menu screen crashes when the user leaves it while background work is still running. The app list request, the loading blur and the reverse card animation all run on worker threads. When they finish after the fragment's view has been destroyed, or after the fragment has been detached, they still reach for the binding or the activity, and that throws. Leaving the menu quickly, for example by pressing back during loading, should never crash the app. Late results should be dropped quietly, and the app list should simply load again the next time the menu opens.

Several paths in MenuFragment finish on a worker thread and then touch the UI without checking that the fragment is still alive. The app fetch builds an AiRequest to getApps.php. On a successful response it calls menuFragment.requireActivity().runOnUiThread, and requireActivity throws once the fragment is detached. The callback that installs the adapter calls getBinding().recyclerViewOne, which probably fails when the view is gone. animateReverseView and showLoadingBlur run inside a Thread. They call blurBackground through getBinding() and requireActivity(), then post showCardGrid or startLoadingAnimation. Any of these can fire after onDestroyView.

The cause is a lifecycle race rather than bad logic. The work starts while the view exists and ends when it may not. I'm handling each case where it happens instead of adding cancellation. The threads are bare Thread instances with no handle to cancel, and the network call blocks, so checking at the point of use is the least invasive fix.

For the fetch, activity?.runOnUiThread drops the answer when the fragment is detached. That is acceptable because the next view fetches again. In the adapter setter, _binding?.recyclerViewOne makes the assignment a no-op without a view. The adapter field is still updated, so the list is kept for the next view. notifyDataSetChanged on a detached adapter does no harm.

For the two blur routines, the check-then-act gap is on a worker thread, so a null check before getBinding() could still race. I'm wrapping the blur and the post in a try/catch and ignoring the exception, because there is nothing left to blur or show. The posted runnable runs later on the main thread, so it needs its own guard on _binding before calling showCardGrid or startLoadingAnimation.

The same pattern applies in the wallpapers fragment's blurBackground and its logging request, and to CardPicker's ad polling and confetti, so those change alongside. A test should leave the menu while the apps request or the loading blur is in flight. It should confirm there is no crash, that no card grid or loading animation starts on a dead view, and that reopening the menu fetches and shows the list again.